There is no automated way to run the app the way the README's start command does: launch from the launcher activity under Robolectric against the stub backend, go through the first-run guide, and land on a main screen that lists a room a user created. Two things stand in the way. Tests cannot easily get a registered, logged-in user. Launching screens that use the support library's tint resources also fails on the host. A working end-to-end launcher run is wanted so that start-up is covered by a real check.

TestSupport today starts the stub backend once and offers call and waitUntil for set-up. A launcher test needs a host user who owns a room. So I want a small helper that takes a phone number and does what the app does. It asks for getVerifiCode, registers with the code the backend recorded (backend().lastCode(phone)) and with Tools.Md5 of a fixed password, then logs in and returns user_id. Wrapping this up keeps each test from repeating the three-call dance. Since it calls backend() itself, it works however it is ordered.

The harder part is on the host. The support library's tint resources load a framework drawable, AnimationScaleListDrawable, through the system class loader. Outside the sandbox that loader sees android-all rather than the sandbox's own class, so inflation breaks. I could try to change the loader, but a narrower fix is to put a constructor for the sandbox's own class into DrawableInflater's private static CONSTRUCTOR_MAP. When the inflater finds it there, it skips its own lookup. I do this at the top of backend() so every test that touches the backend gets it. Putting the same entry again is harmless because it is just a map put. The reflection needs an unchecked cast. I'll note this in BUILD.md and in a comment. The new launcher test should show that the main screen's text contains the created room's title once the list has more than one item.